The media list screen misbehaves across its lifecycle. After the fragment is restored from saved state, it skips service registration, view lookups and result launchers, so the list never works properly. Rapid reloads can leave two loaders running at once. The background change detection reads the live list while the main thread edits it. It can also block forever if the view is torn down mid-update. Ad counts survive a list clear. The list should reload, diff and recreate its view reliably, with no crashes, hangs or stale ad placement.

Today the load method cancels any running mediaLoader under taskLock. It then leaves the lock, creates a new MediaLoader and calls load on the field. Two threads calling it close together can both pass the cancel step. They can overwrite each other's mediaLoader, or call load on a loader the other thread has already replaced. Callers read the list right after the method returns, so load calls have to run in order. I'll add a separate loadLock around the whole operation. Inside it, I'll cancel the old loader and publish the new one under taskLock, keeping a local reference. Then I'll call load on that local outside taskLock. That way cancel from another path, which takes only taskLock, is not blocked behind a long load, and the loader being loaded is always the one this call created.

The background update task counts ads and diffs against mediaList directly from its worker thread. The main thread mutates that list through the adapter, and onDestroyView clears it, so the worker can see a half-changed list or a null. I'll take a snapshot on the main thread instead. I'll post a runnable through handler that copies mediaList, if it is non-null, into a local list and counts down a latch, and have the worker await that latch. Every later read in the insert and delete branches then uses the snapshot. I prefer this to locking mediaList, because the adapter and RecyclerView touch it freely on the main thread and adding a lock there is invasive. The runnable counts down even when mediaList is null, so the wait cannot hang. The await probably sits in the same try block as the existing latch.await, so interruption handling needs a check but is probably already covered.

The same task's later posted runnable returns early when mediaList is null without counting down latch. The worker then waits forever on a destroyed view. It must count down before returning.

onViewCreated returns early when savedInstanceState is non-null. So a restored fragment never binds apiCallback or finds its views, and never registers its result launchers. I'll drop that early return so the restored path runs the same setup. The registered flag still guards against double binding. Since the view can now be rebuilt on the same instance, onCreateView must recreate mediaList and selectedItems if onDestroyView nulled them. onDestroyView also should stop nulling adapterObserver and spanSizeLookup. setupRecyclerView probably reuses them when the view comes back, and a null observer would break re-registration. Unregistering the observer before clearing the list is still enough to keep teardown from firing onChanged. The posted update runnable's guard is the mediaList null check, so I'll fix the comment to say so.

When the list is cleared for a fresh load, addedAdCount must go back to zero too. Otherwise ad insertion positions are computed from a count left over from the previous list.

Tests should pin several things. Back-to-back load calls must leave exactly one live loader, and the last call's result must win. A fragment recreated from saved state must bind and display media. Destroying the view while an update is in flight must not leave the worker thread blocked. Insert and delete detection must still match the snapshot when files are added or removed, with ads excluded from the count. Finally, ad counting must start from zero after a reload.